The custom seek bar's way of taking a progress value is being reworked, and every screen still assigns progress as a plain property. Those call sites, in the AR seek component and the beauty, makeup and look panels, need to set progress through the bar's explicit setter. Otherwise they may stop building or get the wrong behaviour, and slider positions must stay exactly as they are today.

Today ArSeekComponent assigns `binding?.seekBar?.progress` directly. It does this in its refresh path and in the on and off toggle branches, each time right after setting `defaultPosition`. The suspend fragments do the same with `seekBar`, `suspendSeekBar` and `xsb`. Kotlin turns these assignments into property access, which probably ties each caller to how the seek bar exposes its progress accessor. That coupling is probably what the rework of the bar breaks. I call `setProgress(...)` explicitly at every site. It is a one-to-one swap with the same value in the same order, so in ArSeekComponent `defaultPosition` is still set first and the thumb colour afterwards. I prefer this to keeping a property-style shim on the bar, because the explicit call makes the routing obvious.

Order matters for one case. The beauty fragment's comment says progress is set after the range so that a negative type 12 value is not clamped by the old 0 to 100 range. I keep every call where it is. The bar's own changes and any other callers still need a look. A test should check that toggling seekEnabled moves the bar to onProgress or offProgress, and that a negative value set after a range change survives.